When I pick a group in Live TV, such as Sports, and then play a channel, pressing Back to return from the player drops my group choice. The guide comes back showing the full list instead of Sports. The guide should reopen on the group I picked, however I started playback, just as the rail already keeps its section.

Right now the main composable keeps only railRoute in the main entry's saved state, through l0.h_2.Y with a p0.q_2.O(null) initializer. That is why the rail's section survives a trip to the player. The shell's state array is different. Every slot, including index 14 (the picked Live TV group), is built fresh with p0.q_2.O(initial[i]) inside a remembered composer slot. When the main entry is rebuilt on Back, slot 14 falls back to its initial value. I'll hold the picked group in a second saved-state holder, made the same way as railRoute, and put that holder into index 14 of the states array instead of a plain state. The rest of the shell keeps its current behaviour. I could move the whole array into saved state, but that would change how the other slots restore. Swapping in one slot keeps anything that reads states[14] working unchanged.

The test should cover both ways into the player. One is OK on a programme on air with the mini player off. The other is OK on Sport Extra in the sidebar. After Back in each case, the guide should show Sport Extra and not News One.